The embedded LanriVia panel still expects the old showcase record, which carried a package name and a stored activity name. The promoted-app data now arrives as a `Banner` that only identifies the app by its app id, so the panel no longer fits the rest of the dialog code. The panel should accept a banner. Its "open/install" action should keep working: open the promoted app if it is installed, otherwise go to its store page with the same referrer tracking. Analytics should still record the selected app. The launch target must not depend on a hard-coded activity name.

Today `LanriViaPanel` holds a `ShowcaseContents` and uses it in four places when the store button is pressed. `getPackageName()` builds the store link (app id plus the utm referrer suffix). It is also recorded under "SelectedApp" in the event map and used as the package for the explicit intent. `getActivityName()` supplies the class to launch, and a null result sends the user to the Play Store through `AppLinks.Companion.openPlayStore`. The dialog that builds panels is moving to `Banner` (imported under the old name there) and reads `appId`, `imgLocale`, `texW`, `texH` and `explanation`. So the panel's constructor and its reads have to follow. The banner has no activity name, which is the real gap.

Instead of adding an activity field to the banner data, I'll ask the package manager at click time. `getLaunchIntentForPackage(appId)` gives the launcher component of an installed app, and I take its class name. That is always current, even if the promoted app renames its entry activity, which a stored name would get wrong. It also fits the existing null check naturally: null already means "go to the store". I'll put this lookup in a small private static helper inside the panel. The explicit `setClassName` intent with the existing flags and the try/catch around `startActivity` stay as they are, so a launch failure still falls into the catch path. I'll keep the field name `showcaseContents` to limit churn, with only its type changing.

Edge cases: the launch intent is null when the app is not installed or has no launcher activity. It can also come back without a component, so I treat both as "not installed" to avoid a null dereference. On newer Android versions, package visibility may hide other apps from `getLaunchIntentForPackage`. That would quietly route installed users to the store, so the manifest's query declarations probably need a look. The dialog's install/open label comes from a separate check, so the two could disagree, and that is worth watching.

A test should check these cases. With the app reported as not installed, the click opens the store with the app id plus the referrer string, and the event records "SelectedApp" as the app id. With a stub launch intent, the intent targets the app id and that launcher class. A launch intent whose component is null should behave like "not installed".